In the coupon exchange flow, the local variable that holds the Base64-encoded coupon code is named `mCouponCode1`. That name reads like a field and looks like a copy of `mCouponCode`, which makes the request code confusing to follow. The variable should be renamed to say it holds the encoded code, with behaviour left as it is.

Before building the request, the method Base64-encodes `mCouponCode` with `Base64.DEFAULT` and trims the trailing line break, as the comment explains. It stores the result in a local called `mCouponCode1` and passes it to `setCouponCode` on the `ExchangeCouponRequestEntity`. The `m` prefix is meant for members, and the `1` suffix hides the only thing that sets this value apart from the raw code, which is that it is encoded. Someone reading the method could easily think the raw code is sent.

I'm renaming the local to `encodedCouponCode` and updating its one use in `setCouponCode`. Since it is a method-local, nothing outside this block refers to it, so no other change is needed. I'm keeping the encoding call and the `trim()` exactly as they are, and I'm not touching the request name or URL. The output is byte-for-byte the same, so no new test is needed. Any existing check that the request carries the trimmed Base64 code should still pass.